Our web image view has several rough edges. A view given a fixed aspect ratio loses it once a URL is loaded, because the load overwrites the ratio. A view that sets the skip-placeholder option still shows the default placeholder. Setting a local resource doesn't stop an in-flight URL load, so the network image can replace the resource later. Asking for the match URL, or finishing a network load, crashes when no URL is set. The aspect ratio should stay stable, the placeholder option should work, and nothing should crash without a URL.

Right now `setAspectRatio` stores its ratio in `mWidth` and `mHeight`, and `onMeasure` in width-fix mode computes height as `mHeight * width / mWidth`. The existing comment already says that `setImageUri` writes those same fields, so any later load silently changes the ratio the caller asked for. I'll give the ratio its own pair of fields, `mAspectWidth` and `mAspectHeight`, both defaulting to 0. `setAspectRatio` writes them and `onMeasure` reads them, keeping the existing guard that gives height 0 when the aspect width isn't positive. I'm not unifying the two meanings of `mWidth`/`mHeight` because they are used for the loaded image's size elsewhere. The stale part of the comment goes.

The `skipPlaceHolder` flag exists, but the Picasso request builder adds `mDefaultDrawable` as a placeholder whenever it is non-null. I'll add `!skipPlaceHolder` to that condition. In `setImageResource`, the code clears `mUri` so a reattach won't reload, but a request already handed to Picasso for this view can still finish and replace the resource. Cancelling the request for this view after `super.setImageResource` fixes that.

Because `mUri` is null both before any URL is set and after `setImageResource`, two places can throw. `getMatchUrl` calls `toString()` on it unguarded, so it should return null in that case. The network branch of `setImageDrawable` reports `mUri.toString()` to the load listener. After the cancel, a late delivery should be rarer, but I still guard that call on `mUri != null` rather than rely on timing. Callers of `getMatchUrl` probably need a look to confirm they handle null. `isMatchValid` may also deserve a glance.

Tests should cover several cases. Call `setAspectRatio(4, 3)`, then set a URI whose dimensions differ, and check that measuring at width 400 still gives height 300. With `skipPlaceHolder` set and a default drawable present, no placeholder should appear. `getMatchUrl` should return null on a fresh view and after `setImageResource`. Finally, setting a resource while a URL load is pending should leave the resource displayed when the load would have finished.